Sending a rating by email does not work. The rating email is built by something that is never a running activity, so opening the mail chooser fails. The email should open from the activity that asks for it, with the rating as subject and the comment as body, and a test should cover this.

Today Email extends Activity and builds its ACTION_SEND intent inside the constructor. It then calls its own startActivity and getString. An Activity created with new has no context attached, so those calls cannot work, and the rating mail never leaves. The type is also written "plain/text", which is not a real MIME type. Turning Email into a launched activity would need a manifest entry and extras passing. It is simpler to hand the constructor the Context that creates it and start the chooser from that context. Callers of the old two-argument constructor still need a look and must pass their activity. I'm also setting the type to "text/plain".

The test I'm adding lives in MainActivityTest. It starts MainActivity through Entorno.arrancar() and builds an Email with 4.5f and "muy buena". It then reads the next started activity from the Robolectric shadow of main. That is the chooser, so the mail intent sits in its EXTRA_INTENT. The test should pin that the subject is "4.5" and the text is "muy buena", which proves the mail really starts from the activity that created it.